The session interceptor that keeps the per-session URL stack has small pieces of noisy code. The stack variable is declared as null and assigned a few lines later, and the parameter-name loops cast values that the typed Enumeration<String> already gives as String. Behaviour should stay exactly as it is. The code should just read cleanly and raise fewer compiler and IDE warnings, matching the cleanup going on elsewhere in the framework.

In intercept, urlstack is declared as a Stack<String> set to null, then assigned from the session attribute under LDFW_URL_STACK right after the request is pulled from the ActionContext. Nothing reads it in between, so the null start is dead. I will declare and assign it in one statement. The null check that creates a new Stack and stores it in the session stays as it is. In the action-name loop and in the method that builds the query string, the enumerations are already typed Enumeration<String>, so the (String) casts on nextElement() are redundant and only produce warnings. I will drop them.

The unchecked casts from the session attribute and from getParameterNames() are still there, so @SuppressWarnings("unchecked") on intercept has to stay. I am not removing it, unlike the now-unneeded suppressions in some other classes. Nothing observable changes. The last "action:" name in enumeration order still wins, multi-valued names are still written once per value, and only values are UTF-8 encoded. A test should confirm that a missing stack gets created and stored in the session, and that the query string built for repeated parameters is the same as before.